The event tracker's initialization and categorized-event recording are cluttered with guards that test whether hard-coded string literals like "timeStamp", "effective" and "adEvents" are empty. Those checks can never fail. There are also redundant local aliases of the uploader and an unused event id. Please simplify this so the code says what it actually does, with no change in behavior.

The constructor copies `uploader` into a local `eventUploader`. It then calls `saveTimestamp("timeStamp")` and `saveExpire("effective")`, each wrapped in `TextUtils.isEmpty` on the very literal being passed. A non-empty literal is never empty, so both guards always pass. `recordCategorizedEvent` has the same shape. It makes its own local alias, and it gates posting on `!TextUtils.isEmpty("adEvents") && eventUploader.isReady()`, where the first half is always true. Inside that branch it computes `eventId` from `System.currentTimeMillis()`, but nothing in the lines I can see reads it, and I should confirm it isn't used further down. The only real condition is `isReady()`, which is what drops events that arrive before init has set a context.

I'll call the two save methods unconditionally, reduce the condition to `uploader.isReady()`, drop `eventId`, and use the `uploader` field directly, including inside the anonymous `Runnable`. One thing to check is that referring to `uploader` from the runnable compiles. It is an instance field, so effectively-final rules don't apply. The catch is that it gets read when the runnable runs instead of being captured when the event is recorded. That only matters if `uploader` is ever reassigned, so I'll check whether that happens. The constructor ordering stays: the provider is still set last. A test should pin down two things: events recorded before the uploader is ready are dropped, and once it is ready they are saved with "category" overwritten by the key.